In the model selection wizard page, reloading the page adds the model names to the model combo box again, so entries pile up as duplicates. Picking a model that has no version list in the data throws an exception. The model list should be rebuilt cleanly on every load, and a model without versions should simply leave the version list empty.

When saveToModel is false, the load path calls initializeData to rebuild dataMap and then walks its key set, adding each name to modelsComboBox. It never clears the box first, so every later load adds all the names again. The blank leading entry probably comes from the initial setup. If I cleared the box, I would lose it, so the page should remove all items and add "" back before adding the keys. That keeps the first entry blank, as the page likely expects for "nothing selected". The version combo handler already calls removeAllItems before filling. The problem is that it casts dataMap.get(getSelectedModelName()) to a List and iterates it at once, so a missing key or a null value throws.

I will return early when versionList is null. At that point the version box has just been enabled and cleared, so it ends up enabled and empty. Whether an empty enabled box is acceptable to downstream validation still needs a look. Tests should cover two things. Loading twice must give one blank entry plus one entry per model. Selecting a model with no versions must not throw and must leave no versions listed.